CampusInformationAdapter inflates its row layout and sets its row icons through bare integer resource IDs. Nobody can tell from these numbers which layout or drawable they mean. They also break silently when resources are regenerated. The adapter should refer to its layout and icons by symbolic resource names.

Right now getView inflates the row with the literal 2131427714. The icon is set to 2131165464 for position 0 and 2131165466 for every other row. The findViewById calls next to these already use R.id names, so only these three values are opaque. Hard-coded IDs only work as long as the generated R values don't shift. When they do shift, the inflate or setBackgroundResource call quietly picks up a different resource or fails at runtime. I'm switching them to R.layout.item_campus_information, R.drawable.campus_info_first_icon and R.drawable.campus_info_item_icon. The same cleanup is happening across the sibling adapters.

The behaviour must not change. Row 0 still gets its own icon and an INVISIBLE arrow. Other rows get the item icon and a VISIBLE arrow. Both branches still set both values, so recycled rows stay correct. I still need to check that these resource names exist and resolve to the resources the old numbers pointed at. The file already uses R.id, so R is probably imported already. A quick check is to bind rows 0 and 1 and confirm the icon and arrow visibility for each.